Code using the shared manager and storage base classes is full of explicit downcasts, such as `(ConfigDataManager) getManager()` and `(ConfigEventManager) getEventManager()`. The casts hide type mistakes until runtime and clutter the code. The base classes should hand back the concrete types, so callers need no casts.

In ConfigDataManager, the two runnables fetch their owner through `this.getManager()` and cast the result to ConfigDataManager. The refresh runnable also casts `getEventManager()` to ConfigEventManager before calling `dispatchRequestFinished`. These casts exist because the accessors in ManagerBase and TabStorageCache probably return raw or base types. Nothing checks the cast until runtime, and the class only works because each subclass happens to pass the right object. I want the base classes to carry the concrete manager, event manager, data map value and control info types as generic parameters. Then every getter is typed at compile time and the casts just go.

This is not a local fix. The base class declarations and every subclass have to be updated together. ConfigDataStorage and ToggleDataStorage drop their casts at the same time. ToggleDataStorage also loses the comment warning that controlInfo must be a ToggleControlInfo, since the type now enforces that. The existing null checks on `getManager()` and `getEventManager()` stay as they are. The compiler is the main test. A test should still confirm that the refresh finish reaches both the listener and the event manager.